The order screen passes bare numbers to AccountApi.sendRequest for the HTTP verb: 2 to cancel an order (ordersUrl/{orderId}/status/cancelled) and 3 to delete one (ordersUrl/{orderId}). A reader has to know Volley's numbering to tell which verb each one is. The calls should name their verbs so the intent is clear and easy to review, with no change in behaviour.

In OrderFragment, the cancel path calls sendRequest with 2 and the delete path calls it with 3. The comments above each call say "method code 2" or "method code 3" and give the URL without naming the verb. In Volley's Request.Method, 2 is PUT and 3 is DELETE, so the values are correct. The call sites just don't say what they mean. Other screens have the same habit, for example AddCarActivity and AddAddressActivity use 2 for edits. I want to clean these up together so the app reads consistently.

I'll import com.android.volley.Request.Method and pass Method.PUT and Method.DELETE. I'll also rewrite the two comments so they name the verbs instead of the codes. I could define project-local constants instead, but Volley's own names are what sendRequest ultimately hands to Volley, and OrderDetailActivity already imports Method. The integer values stay the same, so the requests on the wire are unchanged. A test should confirm that cancel still issues a PUT to the status/cancelled URL and that delete still issues a DELETE to the order URL.